Implementations of ResponseListener.onResponse name their four parameters inconsistently: code/subCode/response/commReply in one place, i/j/s/commreply in another, result/status/message/commReply elsewhere. A reader cannot tell which int is which. Every listener should use the same clear names so the callbacks are easy to read and compare.

In SuggestResponseListener, onResponse takes (code, subCode, response, commReply). It treats success as both ints being 0. On success it shows a toast and clears editTextContent. On failure it shows "失败， " plus the response string. Other listeners describe the same two ints with different names, so the meaning of each one drifts from class to class. I am renaming everything to resultCode, replyCode, message and reply. That matches how NetTestObserver and BranchInfoManager compare the first int against NetBase.RESULT_OK, and how NetTestObserver passes the last argument around as the reply. The comments that mention code/subCode/response need updating too. Otherwise they would describe parameters that no longer exist.

This is purely a rename. The conditions, toast texts and setText("") stay exactly the same, so behaviour cannot change. The same rename is needed in SendFeedbackCallback, NetTestObserver, BranchInfoManager's anonymous listener and probably other implementers. The interface declaration itself probably deserves a look as well. Existing tests should pass unchanged. A useful check is that success still needs both codes to be 0.